The group test checks that each change to a group (rename, adding or removing a member, another member's edits) shows up as a row in the conversation and reaches the server. It never checks the conversation header: the group's name, the member count, and the member names. It also never covers another member leaving, only the user leaving. The header could therefore go stale after a change and the test would still pass. The test should confirm that the header stays correct after each change, including when another member leaves, and that it does not change again once later events arrive.

Today GroupsTest drives a phone through creating a group, renaming it, adding and removing members, and Anna's remote add and rename. It then opens "Bearbeiten" and leaves the group. The checks only cover what the conversation rows show, such as "Du hast Bert Kahn entfernt" or "Anna Berg hat Bert Kahn hinzugefügt", and the server's state through group.name and group.members(). Nothing reads the header. A conversation could keep the old title or the old member count, and the test would not notice. A member leaving on their own is also untested, because only the user's own leave runs.

I want a helper that builds one string from the front activity: the title TextView, the members_size TextView in parentheses, and the member names. I take the names from the ChatContactRef in the "contactRef" intent extra, through getContactGroup().getMembersDisplay(). I split them on ", " and sort them, so the check does not depend on member order. I read the group from the intent rather than from another view because that is the object the rows and header come from. That source still needs a look: if the intent extra is never refreshed as events arrive, comparing against it only proves the header matches stale data, not fresh data. Sorting keeps the expected string stable across servers that return members in different orders.

The helper waits with phone.until until the header matches, then idles for 1000 ms and asserts again. The second check matters because a late event could briefly show the right header and then overwrite it with an older state. Waiting only for a match would miss that.

I call it at three points. After the rename and member edits, I expect "Bergwandern (3) Anna Berg, Carl Rot". After Anna's change, I expect "Gipfel (4) Anna Berg, Bert Kahn, Carl Rot". Then, new: server.leaveGroup(CARL, group.id) should produce the row "Carl Rot hat die Gruppe verlassen" and the header "Gipfel (3) Anna Berg, Bert Kahn". These expectations imply the user is not listed among the member names but is counted in the number. This needs Activity, TextView, ChatContactRef and Arrays imports, and the class comment should mention the new leave case. No production code changes, so if these checks fail, the app needs fixing next.